In the DTO mapper for trip invoice history, the `transform` method builds the entity in a local variable with the cryptic name `tih`. Every other line of the method reads through that abbreviation, which makes the mapping harder to scan and out of step with the descriptive naming used elsewhere. Please give the local a clear, descriptive name so the method reads plainly. Behaviour must not change at all: the same fields are copied, savedDate parsing and its null and parse-failure handling stay as they are, and the same entity is returned.

Right now `transform` creates a new `TripInvoiceHistory` and assigns it to `tih`. It copies each field from the DTO onto it: trip and booking ids, source and destination, the invoice amount, number, type, subtype and transaction id, the acknowledge flag, the generated date, the LR document number, the PDF path and invoice-to. Then, only when `dto.getSavedDate()` is not null, it parses that string with `sdf` and sets the saved date. A `ParseException` is caught and its stack trace printed. Finally the method returns `tih`. Nothing here is broken. The problem is readability: `tih` is an opaque abbreviation that every line has to be decoded through.

I'll rename the local to `tripInvoiceHistory`, which spells out the type and matches the entity class name. I could pick something generic like `entity` or `result`. The full type-derived name reads better next to the `dto` parameter and leaves no doubt about what is being built. Renaming is purely local to the method body, so no callers or signatures are affected. I'm not touching the `Mapper` contract, the `reverse` method, or the shared `sdf` field.

The rename has to cover every use. That means the declaration, each setter call, the `setSavedDate` call inside the try block, and the return statement. If I miss one, the code won't compile, which at least makes a mistake obvious. I'll leave the existing comments about the null savedDate and about `parse(String)` ignoring trailing text exactly as they are, since they still describe the behaviour accurately. I'm not going to restructure the null check or the exception handling either. Keeping the change to names only keeps it easy to review as a no-op.

Tests should confirm behaviour is unchanged. Mapping a fully populated DTO should yield an entity with every field copied. A null savedDate should leave the entity's savedDate unset. A savedDate string with trailing content after the seconds field should still parse to the same instant. An unparseable savedDate should not throw and should leave savedDate unset. If such tests already exist, they should pass untouched.